The shared helper code and the screens that use it are full of casts that do nothing: integer literals wrapped as `(int) (0)` or `(int) (120)`, values cast to `(Object)` where they are already objects, and similar. They make simple lines such as settings defaults, array indexing and the random-id expression hard to read, and they add IDE noise. I want these redundant casts gone so the code reads like ordinary hand-written Java. Behaviour must not change in any way: the same defaults, limits, server choices, generated id format and list-divider setup.

Right now nearly every numeric literal in this class is cast to the type it already has. That covers `_settinterval = (int) (10)`, `_settaccuracy = (int) (30)`, the command and chat intervals at `(int) (120)`, and the lowest limits 5, 60 and 10. It also covers array sizes and indexes like `new String[(int) (2)]` and `_url_servers[(int) (0)]`, the port argument to the server socket, and the arguments to `Rnd` and `substring`. Object arguments get the same treatment: `(Object)(_url)` inside the `new Object[]` passed to `getMd5Hash`, and `(Object)(_lv.getObject())` assigned to `_ref.Target`. None of these casts converts anything. The literal is already an int, and a String or wrapped view object already counts as an Object. So the casts only make the lines longer and hide what each line really sets.

I'm going to strip them one by one rather than restructure anything. I could pull the magic numbers into named constants or rewrite the settings loading, which the repeated `File.Exists` and read blocks seem to invite. But that would change the shape of the code, and the point here is a readability pass that leaves behaviour exactly as it is. Removing a cast that does nothing produces the same compiled result. Keeping the scope that narrow keeps the review trivial.

I have to tell a redundant cast apart from one that does real work. In the accuracy block, `_settaccuracy = (int) (Double.parseDouble(_s))` narrows a double to an int. Dropping that cast would not compile, so it stays. In `_setdivider` I'm removing the casts from `_cd.Initialize(_c, 0)`, from `_ref.Target` and from the `RunMethod4` object array. The explicit parameter-type array `"android.graphics.drawable.Drawable"` still tells the reflection call which overload to use. The `RunMethod2` call with `"java.lang.int"` doesn't change at all.

The id generator deserves a check. Its bounds are written in hex, `0x10000000` and `0x7fffffff`, and both fit in an int, so the literals keep their type without the cast. As far as I can tell, `Rnd` never returns anything below `0x10000000`, which is 268435456, a nine-digit number. So the "AA" prefix plus two of those numbers is always longer than 15 characters, and `substring(0, 15)` remains in bounds as before. The id written to `__id` still has 15 characters.

Other code needs the same cleanup. The settings screen that builds its list view has the same pattern: `Colors.RGB((int) (221), ...)`, `DipToCurrent((int) (40))`, a `(float) (14)` text size, and a `(android.graphics.Bitmap)` cast around a `getObject()` result. That cast can go only if the argument is already typed as a Bitmap. The casts around `Common.Null` seem to pick the right overload for a null argument, so I'll leave those alone. Other modules probably have the same habit and still need a look, but each cast gets the same test: drop it only if it converts nothing.

Since nothing is supposed to change at runtime, the main check is that everything compiles cleanly with no new warnings. Beyond that, a test should confirm the settings defaults. With no settings files present, interval, accuracy, command interval and chat interval should load as 10, 30, 120 and 120, and the server should fall back to the first entry of `_url_servers` when `_app_no_name` is false. A generated id should still be 15 upper-case characters starting with "AA". The host-hash function should still return the same upper-case MD5 string for a given URL as before.